In the game results view, some local names say something different from what the variables hold, and this makes the scoring code hard to follow. The running total of the best possible score is named as if it counted words, even though it sums word scores. The Scoreword used to score each word has a cryptic short name. The letter-selection parameter of the duplicate-letter filter is just "lu". Please give these clear names that match what they hold. Behaviour must not change: the maximum score, the word counts, the user's points and the filtering should all stay as they are.

In the results setup, a local Integer named max_words_possible adds up mx.getScore() over every word in gamedata_commonWords and gamedata_obscureWords. Theme membership only sets the boosted flag on each call. The total is passed to sview.setMaxScore. So the value is a score, not a word count, and the name is wrong. That matters because the next call, setMaxWords, really does receive a word count (the sizes of the two lists added together). With the current names a reader can easily mix the two up. The Scoreword instance mx is reused later in the user-points loop over gamedata_userFoundWords. There its score goes into points and s.length() goes into length. In secondStageFilterForDuplicateLettersInSelection, the parameter lu is the list of selected letters that each word is checked against.

I'll rename max_words_possible to max_score_possible, mx to scorer, and lu to letter_universe. The name "scorer" says what the object is for: it is fed one word at a time with setWord and asked for getScore. I'm keeping the single reused instance and not creating a Scoreword for each word. Changing the allocation pattern would go beyond a rename, and the setWord/getScore reuse already works.

Every use has to change together, or the code won't compile. The scorer variable is declared in the max-score block and used again in the points loop further down the same method, so both places need updating. The loop in the filter also has to use the new parameter name. The parameter name is not part of the method's signature for callers, so no call sites change. All three names are local, so nothing outside this class should depend on them. Still, I'll search the project for other uses before assuming that.

No new test is really needed, because the logic is the same. If tests already cover the results view, they should keep passing. Good checks would be that setMaxScore still receives the boosted sum over the common and obscure words, that setMaxWords still receives the combined list size, and that a selection of E, E still keeps "TREE" in the filter.